Several Robolectric test classes each repeat the same small steps. They switch bottom-navigation tabs by selecting an item on the BottomNavigationView and idling the looper. They open the transmitter screen by building TransmitterActivity with a transmitterId extra. They find a given page fragment by scanning the support fragment manager. MapsTest, SettingsTest, TransmitterScreenTest, ListsTest and MainActivityTest all carry their own copies, which makes the tests noisy and easy to let drift apart. The aim is for the tests to share one set of these steps so each test reads as its scenario.

At the moment MapsTest and SettingsTest each declare a private tab(MainActivity, int) that selects an item on R.id.navigation and then calls idle(). ListsTest and MainActivityTest inline the same cast-and-select. TransmitterScreenTest has a private open(int) that builds TransmitterActivity with the "transmitterId" extra and idles. MapsTest's transmitter-map test builds the intent inline and does not idle afterwards. Both it and the details test loop over getSupportFragmentManager().getFragments() with instanceof to pick out a page. If nothing matches, that loop leaves the variable null.

Every one of these classes already extends AppTest, which holds idle(), shown() and the other shared helpers. That makes it the natural home for three public static helpers: tab, open and a generic page(activity, Class<T>). I prefer this over a separate utility class because the subclasses can call the helpers unqualified, with no extra imports. For page I use type.isInstance and type.cast so one method covers every fragment class. When there is no match it throws an AssertionError naming the type, rather than returning null and failing later with an NPE. There is one small difference: the old loops kept the last match and this returns the first. With one page of each class that is probably the same, but it is worth a check. The shared open also idles, which MapsTest's inline version did not. That should only settle pending work before the ViewPager switch.

The callers then drop their private copies and the imports that become unused, such as BottomNavigationView, Robolectric, RuntimeEnvironment, Intent, Fragment and assertNotNull, where they no longer appear. AppTest gains the Intent, BottomNavigationView and TransmitterActivity imports. The existing assertions are the check: the tab-to-fragment mapping, the two markers plus one polyline on the map page, and the mux list on the details page should all still pass unchanged.